Several activities check the Android version and other platform values against bare magic numbers, such as an SDK level of 23 before requesting location permission. The wanted outcome is named framework constants in place of these literals, with identical behaviour, so readers can tell which API level each check means.

In GetCurrentLocationActivity, the runtime-permission block compares Build.VERSION.SDK_INT against a literal 23 before calling checkSelfPermission and requestPermissions. The surrounding comment explains that location became a runtime permission from API 23, but the number alone says nothing about which release it is. I will compare against Build.VERSION_CODES.M instead. That constant is 23, so the threshold and the >= comparison do not change. The same cleanup probably applies in the other activities and adapters. Examples are the 23 and 33 SDK checks, resultCode == -1 where RESULT_OK fits, a hue of 120 where HUE_GREEN fits, and a Base64 flag of 0. I want one convention throughout, not a single file fixed.

I am not adding a project-level constant, because the framework already provides these names. Nothing in the behaviour changes. The permission request still fires only when neither fine nor coarse location is granted, and request code 1 still matches onRequestPermissionsResult. No new test is needed beyond confirming that the permission prompt still appears on API 23 and later and is skipped below that.